The registration screen calls shared helpers that are being consolidated, and it has to follow them. Today the same "headers for the URL the web view currently shows" lookup goes by different names in different screens. The auto-login after a successful registration and the saved default country lookup also go through entry points that are being renamed. The goal is for this screen to use the single agreed helper for each job, with no change in behaviour. After registering, the user is still logged in with the same number, the slider page is still blanked with the same headers, and the default country still loads as before.

Right now this activity auto-logs in at two places after a successful registration. Both call `loginPresenter.loginWithParams(buildLoginParams(phoneNum, PASSWORD))`, and `phoneNum` is the number `buildRegistParams` set. When the slider dialog closes, it builds a header map with `CookieUtils.parseCookies(webView.getUrl())`. It passes that map to both `JSHookAop.loadUrl` and `webView.loadUrl` for "about:blank". `initData` reads the default country through `SettingsStore.get("中国大陆,0086")`. Other web screens do the same header lookup under `getCookies` and `getCookieHeaders`. `LoginManager` exposes `injectUserInfo`. So one job has several names, and the helpers are being pulled onto one name each. This file has to move with them.

I could keep the old names as thin wrappers so callers would not need to change. That would leave the duplicate vocabulary alive, and it is exactly what the consolidation is meant to remove. So I update the call sites directly: the header lookup, the presenter's login entry, and the country store read. The old names are probably gone or going, so every remaining caller in the project needs a search, beyond the screens I already know about.

The behaviour around each call has to stay the same. Login must still use `phoneNum` from the registration params and the same `PASSWORD`. The blank-page load still goes through both the hook and the web view, using the URL the view currently shows. The country value keeps its "name,code" form. The existing split on "," still only accepts exactly two parts, and anything else falls back as the comment describes. A test should pin down three things: the login call receives the registered number, the header map for the blank load is the one built from `webView.getUrl()`, and malformed stored country strings still end up at the fallback.